Reading a raw resource as a string can garble multi-byte characters. The text is decoded in separate 10 KB chunks, so a character that straddles a chunk boundary comes out corrupted. Raw text or JSON with non-ASCII content should read back intact, whatever its length.

Right now getRawString opens the raw resource as an InputStream and reads it into a 10 KB byte buffer. It builds a new String from each chunk separately with the platform default charset. Since each chunk is decoded on its own, a multi-byte character whose bytes are split between two reads becomes replacement characters. This only shows up in resources above the buffer size, or when read returns short counts, so it is easy to miss. The existing comment already admits it. The fix is to let an InputStreamReader do the decoding, because it keeps decoder state across reads. The loop then reads into a char buffer and appends the chars directly. That is simpler than collecting all the bytes into a ByteArrayOutputStream and decoding once, and it keeps the chunked loop shape.

I keep the default charset rather than forcing UTF-8, so the decoding behaviour is unchanged apart from the boundary fix. Resources.NotFoundException still reaches the caller before any reading starts. The loop condition stays > 0, which is fine because read returns -1 at end of stream. A test should read a resource longer than the buffer, with a multi-byte character placed across the 10 KB boundary, and assert the string matches exactly.